The same user's profile picture loads from different storage locations depending on the screen. The friend picker, friend lists, profiles and message lists each hardcode their own address. Every screen should show the picture from one consistent source, so that uploads appear everywhere.

In SelectFriendsAdapter, getView builds the avatar URL from a literal format string pointing at a sample-users bucket, filled with friend.getId(). Most sibling screens hardcode their own variant. FindFriendsAdapter uses an app-users bucket, FriendProfileActivity and ProfileActivity use an infinity-users bucket, and FriendsAdapter and InviteFriendsAdapter use yet another host. So a picture uploaded from the profile screen, which clears the image caches and reloads from its own URL, probably never reaches the friend picker.

I'm moving the pattern into one constant, ApiConstants.URL_USER_IMAGE, and having every caller format it with the user id. Patching each literal to a single bucket would just let them drift apart again. The constant must keep exactly one %s for the id. The FriendProfileActivity tag and the upload refresh in ProfileActivity must use the same value. Other callers in unshown files still need a check. A test should pin that every adapter produces the identical URL for a given id.